Printing a report sets up a WebView to render the HTML, but nothing releases it once the print job is over, so each print probably leaves it behind. The WebView should be torn down reliably when printing finishes, whether the user prints or cancels and even if finishing fails, and not while the print dialog still needs it.

printReport builds a WebView, loads the report with loadReportHtml, and probably hands the system print framework the adapter the WebView itself creates. That adapter keeps calling into the WebView through onLayout and onWrite for as long as the print dialog is open. So I can't destroy the WebView right after calling print, because that is too early. The framework offers no separate completion listener. What it does guarantee is that onFinish is the adapter's last callback, whether the job succeeded, failed or was cancelled. The WebView's adapter is produced by the WebView and I can't subclass it. Instead I'll wrap it in a small PrintDocumentAdapter that forwards onStart, onLayout and onWrite unchanged. In onFinish it calls the delegate's onFinish first and then runs an onCleanup lambda inside a finally block, so cleanup still happens if the delegate throws.

printReport's print call still needs to be switched to this wrapper, with the cleanup destroying the WebView. These callbacks probably arrive on the main thread, which is where WebView teardown has to happen. If print() itself throws before any callbacks arrive, onFinish never runs, so the existing error path in printReport needs a look to make sure it also releases the WebView. A test with a fake delegate should pin down three things: every call is forwarded with its arguments, onCleanup runs exactly once on onFinish, and it still runs when the delegate's onFinish throws.